In the class that loads lists of account vouchers, the field that holds the loaded result is called `ledgerList`, but it holds `AcVoucher` records, not ledgers. Anyone reading or maintaining the voucher-loading methods is likely to confuse it with ledger data, especially next to methods such as `filterCrLedgerGroup` that take ledger-group parameters. I want the field to have a name that says it holds vouchers, so the class reads correctly. Every loading method must keep the same behaviour and return the same results as before. This is a naming cleanup only.

The class keeps a single `ArrayList<AcVoucher>` field. Every list-loading method writes to it and then returns it. The callback-based methods run a `DbLoader` query, and inside `result(ResultSet)` they build a `Result<AcVoucher>` and assign its list to the field. `LoadListByAEId` assigns `db.getAll()` directly. The field's name, `ledgerList`, is misleading because the contents are vouchers from `VIEW_AC_VOUCHER`.

I'm renaming it to `voucherList`, which matches its element type and the view it is loaded from. I could instead remove the field and return a local value, but the callbacks assign from inside an anonymous class. A local would then have to be a one-element holder or an effectively-final wrapper, and that changes structure, not just naming. The existing comment also documents that a stale or null value comes back if `load` never calls the callback. Changing that behaviour is a separate decision, so I keep the field and its semantics exactly as they are and change only the name.

Every read and write has to move to the new name: the callback assignments in each loading method, the direct assignment in `LoadListByAEId`, and each `return`. The field has package-private access, so I still need to search the same package for any outside reference to `ledgerList` before renaming. I don't expect one. `countAndSum` works with an `AcVoucher` object rather than this list, so it shouldn't need to change, though I'll confirm it never touches the field.

Nothing observable should change. A test, or simply a compile plus an existing run, should confirm that each loading method still returns the list filled by its query. It should also pin down the documented edge case: if the callback is never called, the method returns the earlier value or null, just as before.